The home screen exposes its fragment manager through opaque types and single-letter members, such as a method `A` for looking up a fragment by container. Tests like the favorites check read poorly and are fragile against that API. The home screen and its tests should use the standard AndroidX fragment manager API.

Right now HomeBottom keeps its static fragmentManager as a type called L. It finds the current fragment with `A(R.id.fragment_container)`, runs pending transactions through `D()`, and reaches listeners and the host through fields named `l` and `u`. The favorites test waits on `fragmentManager.A(...)` and casts that result to FevFragment. No reader can tell what `A` means. In HomeBottom I am retyping the field as androidx FragmentManager and switching its other calls to the equivalents: `executePendingTransactions`, `mHost`, and `mBackStackChangeListeners`. Once that is done, every test that calls `A` stops compiling.

I could add an alias `A` on the new type. That would only keep the unclear name around. Instead I call `findFragmentById(R.id.fragment_container)` everywhere. That covers this test's idle wait and cast, plus the helpers in ActivitySearchMainTest, HomeBottomTest, HomeFragmentTest, MoreFragmentTest, CategoryFragmentTest and HomeBottomAdsTest. The behaviour under test stays the same. Tapping nav_favorite should still leave a FevFragment in the container, with the "my favorites" title and a visible empty view. Any other callers of `A` in the project still need a look.